Level loading refers to the libGDX utility classes and their methods through short, unclear names (F, a_2, ad, and calls like a(...) or a field b). This makes the code hard to read. It also does not line up with the library's public API, so it cannot build against a standard libGDX. The level statistics loader should use the documented map, array and XML element types and their normal accessors. Behaviour must stay the same: the same moves, perfect score, star thresholds and rule entries.

LevelStats.load takes a header map and a list of attribute holders. It parses "in" plus 3 into moves, "ps" plus 10 into perfectScore, and "nu" into bonusCount. It derives the three star scores as perfectScore times 40, 50 and 55. It then loops over the entries to build RuleEntry objects from "name", "freq" and "step", setting the chance to 1 divided by "bf". The logic is fine. The problem is that every type and call goes through names like F.a(key), a_2.b, a_2.a(i) and ad.a(name). These are unclear and do not match the libGDX API the rest of the project is moving to.

I'll map them to what they are used as: a keyed lookup becomes ObjectMap.get, the sized list becomes Array with size and get(i), and the attribute holder becomes XmlReader.Element with getAttribute. The arithmetic and attribute keys stay exactly as they are, so the results cannot drift. I could wrap the raw types in a small adapter instead, but that would keep the confusing names alive, so I'll use the library types directly.

LevelConfigLoader builds these same objects, so it has to switch at the same time. The entries it creates must become Element with setAttribute, and its error wrapper must become GdxRuntimeException. Otherwise the types won't match. The raw, unparameterised ObjectMap and Array keep the existing casts valid. A test should load a known level and check moves, perfectScore, bonusCount, the three star scores and each rule's chance against the values before the switch.